The store detail screen's test checks the call button and the tap on the detail container, but never covers a tap on the embedded Google map. A tap there, delivered the way Google's map delivers it, should open the store's own map over the detail view. That behaviour needs coverage so it cannot break unnoticed.

The existing test in StoreDetailFragmentTest taps the phone number and asserts an ACTION_DIAL intent for tel:3125550102. It then taps storeDetailContainer and asserts a geo: intent for Lakeview. Nothing exercises the path where the user taps the map itself. StoreDetailFragment probably implements Google's map click listener, which delivers onMapClick with a LatLng. That is why I drive the handler directly instead of tapping a view: Robolectric cannot render a real GoogleMap, so a view tap would never produce the callback.

I reach the detail fragment through the dashboard's fragment manager. The outer fragment sits in R.id.container, and the detail sits in that fragment's child container. The handler probably ignores the coordinates, so I call onMapClick(null). I should check that it doesn't dereference the argument. The fragment transaction may commit asynchronously, so the test waits with waitUntil until the detail's child container holds a StoreMapFragment. It does not assert that immediately.